On the account, project and contract detail screens, a matter that can no longer be approved should end the way a handled matter does. The user should see the server's message, and the screen should close and tell the list to refresh. It should not leave the user on a stale approval screen.

Today the 500002 branch in AccountDetailsActivity, ProjectDetailsActivity and ContractDetailsActivity casts data to BaseBean, shows getMsg(), calls handledBroadcast and finishes. Only passOrRefuse's success path feeds that branch, and it passes the whole bean. validateRefuse in AboutDetailsPresenter handles only success. When the server rejects validation, the message probably goes through the default failure handling and the screen stays open.

I'll add a Failure callback to validateRefuse that routes the message to PASSORREFUSEISAGREE. That reuses the existing toast, broadcast and finish path instead of adding a new code. Because the failure side only has a String, I'm making passOrRefuse send bean.getMsg() too. Then all three activities just cast data to String and can drop the BaseBean import. A null message would now toast null, so that needs a look. A test should check that a failed validateRefuse shows the server message and closes the screen.